The builder defaults in EncryptIdentity come from three tiny private static helper methods, and each returns only a constant or Instant.now(). This indirection makes the defaults harder to read at a glance. The defaults should be written directly on the fields, with the values unchanged.

Right now the fields id, biProTokenCreated and biProTokenExpires carry @Builder.Default initializers that call defaultId(), defaultBiProTokenCreated() and defaultBiProTokenExpires(). Those helpers return Long.MIN_VALUE, Instant.now() and Instant.MIN. The helpers add nothing. They are private, they take no arguments and they do no logic. So I can inline the expressions into the field initializers and delete the methods. Lombok's @Builder.Default already wraps the initializer in its own generated static method, so Instant.now() is still computed each time a builder builds, not once per class load. Moving it onto the field does not change that.

Edge cases worth pinning in a test: a builder-created instance with no id should get Long.MIN_VALUE, and biProTokenExpires should default to Instant.MIN. biProTokenCreated should be close to the time of building, and two separate builds should be able to get different timestamps. Since the helpers are private, nothing outside this class can call them, so no other code should need updating. I'll still check that nothing reaches them by reflection.